On a first launch the paywall shows an empty plan list, because no products have been cached yet, so the user has nothing to pick or buy. Once the store's products are available, the paywall should load them and list them, so it works from the very first start.

PayWallActivity fills its adapter from whatever PremiumState already holds. It picks selectedProduct with getOrNull on adapter.selectedIndex, so an empty list gives a null selection and not a crash. On a fresh install nothing has been fetched yet, so the list stays empty and never refreshes. When the adapter's items are empty, I launch a coroutine on lifecycleScope. It calls BillingManager.queryAllProducts, then hands PremiumState.getProducts() to adapter.updateItems. Tying the coroutine to lifecycleScope means it is cancelled if the page closes before the query returns.

When products are already cached, nothing changes. PayWallTrailActivity needs the same guard, and PremiumBuyUpdates needs a similar load. selectedProduct is computed before the refresh and is not recomputed afterwards. I should check whether a purchase then still works without the user picking a plan. A test should start with an empty cache and confirm that the list fills once the query finishes.